Log messages in this fragment's write callbacks still come from `NativeBridge.stringFromJNI`. Other classes in the app look up their log text through a mix of helpers (`op.a`, `StringTable.get`, `StringTable2.lookup`, `StringPool.decode`, `NativeBridge.decode`, and others). We want one consistent lookup entry point everywhere, so the code is easier to read and maintain and lookups behave the same in every class.

In `PowerLimitEBBottomSheetFragment`, three callbacks log an error-level message through `Timber.e(NativeBridge.stringFromJNI(id))` with ids 13952, 13953 and 13944. They are `onerrorWrite`, `timeoutWrite` and `aggiornaWallboxAfterWrite`. Elsewhere, the same kind of call goes through several differently named helpers. The target across the codebase is `NativeBridge.a(id)`, so I will point these three calls at it. I will keep the same ids and the same log levels. Everything after the log call stays as it is: the snackbar dismiss, `updateError(null)`, and the `isEnabled` handling.

I am changing only the lookup call and not the surrounding logic, which keeps the risk minimal. Once every call site uses the single accessor, I still need to check whether `stringFromJNI` and the other helpers have any remaining callers. Only then can they go. A useful test would confirm that each id resolves to the same text through `NativeBridge.a` as it did through the old accessor. I will not try to read the table contents.